The second-level category screen no longer lines up with the shared UI components or with the per-tab item renderers (`CategorySecondSubjectItem`, `CategorySecondVideoItem`, `CategorySecondGridItem`, `CategorySecondListItem`). The title bar, filter chips and item cards have renamed parameters, and the purchase-dialog state has a different type in different places. The screen should build again and render each tab (Topics, Videos, Notes, Tests) through those shared item renderers. Tapping locked content must still open the purchase dialog with the right content type in its message, and the dialog must still survive configuration changes.

Right now `CategorySecondScreen` builds every tab inline. Topics uses `SubCategoryListItem`, which navigates to the third screen and then calls `setLastSelectedSubCat`. Videos uses `VideosChaptersListItem`, which either opens the player or flips the purchase dialog on. Notes uses `NoteListItem` inside `gridItems`. Tests uses `TestListItem` with `getTestCanAttemptById`. The dialog state is a `rememberSaveable` `Triple<Boolean, String?, String?>` read through `by` delegation. Alongside this, the item-renderer classes exist, but their signatures disagree with each other. Some take `MutableState<Boolean>`, others take `MutableState<Triple<Boolean, String, String>>`. Some pretend to implement composable function types through `override fun invoke`. Their card calls use parameter names that the components no longer accept.

I want the screen to hand each row to those renderer classes, so the click logic lives in one place per content type. To do that, the renderers need to share the dialog state itself, not a snapshot of it. So I stop delegating and keep `showPurchaseDialogue` as a plain `val` holding the `MutableState`. Every read and write in the dialog then goes through `.value`: the `first` check, the `third` in the message, and the three resets to `Triple(false, null, null)`. The type stays `Triple<Boolean, String?, String?>`, because `contentPackageId` and the response type can be null. I align every renderer and click handler on that exact type, so the one state object can be passed straight through.

The renderers become ordinary classes with an `operator fun invoke(scope, index)` marked `@Composable`. I drop the pretence of implementing a composable lambda type. At the call site I switch to the index-based `items(count, key)` overload and call each renderer as `Renderer(...)(this, index)`, which passes the current item scope along. For notes, `SVerticalGrid` now takes `items` with a size, and `CategorySecondGridItem` expects a `LazyGridItemScope`, so that scope has to line up. I also keep the lists in local vals so the key lambdas index the same snapshot the content does.

Several component APIs have moved, and I update them as I go. `STitleBar` now takes `onBackClicked`, `SChipData` takes `shouldShow`, and `SFilterChips` takes `initiallySelectedIndex`. Inside the renderers, the cards move to `title`/`banner`, `image`/`text`, and `title`/`image`. `goThirdScreen` is typed `(String, String, String, String)` rather than `Any`. I'm inferring these component signatures, so each one still needs a check against the component definitions.

There are edge cases to watch. The inline topic click recorded the last selected subcategory, and the inline video click recorded the chapter name. I need to confirm that `NavigateToThirdScreen` and the video renderer's action still do the same, or that behaviour quietly disappears. The subject key now uses `subjects[it].id` without `orEmpty()`, which probably depends on `SuggestedSubject.id` being non-null. For the other tabs, null ids collapse to an empty key, and lazy lists reject duplicate keys. That is worth a look, though it doesn't change here. The notes renderer passes `notesId ?: ""`, so a missing id becomes an empty string rather than null.

A test should pin down the dialog flow for each tab. With an empty `playLink` on a video or note lookup, or a failed test attempt, the dialog should appear and its message should contain the returned type. Dismiss and Purchase should both reset the state to closed. Purchase should navigate only when `contentPackageId` is set. The open dialog should survive recreation. A smoke test switching across all four chips should confirm each tab renders through its renderer with stable keys.